CallService passes bare integer literals to Android APIs: 0 as the notification colour and 0 as the shared-preferences mode. A reader has to know the platform values to tell what these mean. The code should say what it intends, with no change in behaviour.

In CallService, the method that copies fields into a Notification.Builder calls setColor(0). In onStartCommand, getSharedPreferences is called with a mode of 0. Both are magic numbers. Notification.COLOR_DEFAULT is 0, and Context.MODE_PRIVATE is 0, so using the named constants changes nothing at runtime. What it gains is intent: the colour is reset to the platform default, not set to some transparent black by accident, and the preferences file is opened private. I could add comments next to the literals, but named constants document themselves and are what lint and readers expect.

Notification and Context are probably already imported, since the code uses Notification.VISIBILITY_PUBLIC and Context, but I still need to confirm that. The other changed files probably do the same kind of cleanup. I should look there for further raw 0 mode or colour arguments so they stay consistent. There is no behaviour to pin with a new test. Existing tests of the flash_on_start preference read and notification rebuilding should still pass unchanged.